ChainedErrorHandler spells out fully qualified names everywhere: kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. This makes the class declaration, the constructor and the handler lookup long and hard to scan. The class should read like ordinary Java, with the types imported and referred to by their simple names. Its behaviour must not change in any way.

Right now ChainedErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement and implements kotlinx.coroutines.CoroutineExceptionHandler, both fully qualified. The constructor passes kotlinx.coroutines.CoroutineExceptionHandler.Key to super. handleException takes a kotlin.coroutines.CoroutineContext. It attaches a PairTask built with outer, state and the byte 9 to the error through ErrorUtils.attach. It then looks up the handler stored under CoroutineExceptionHandler.Key in state.context and delegates to it when one is there. The qualified names are the only problem. They add noise but have no effect on meaning.

I'll import AbstractCoroutineContextElement, CoroutineContext and CoroutineExceptionHandler and use their simple names. The super call, the method signature and the local handler's type and Key lookup stay the same. Nothing else needs to change. I still need to check that the package has no class with one of these simple names, since the import would shadow it. A full compile should be enough to confirm this. Existing tests on handler delegation and error attachment should pass unchanged.